The checkout handler in PayActivity keeps the chosen payment method in a local called `pte`. The name is cryptic and makes the order-confirmation logic harder to read. Give it a descriptive name. How orders are built and routed to WeChat Pay or Alipay must stay exactly the same.

Right now the method picks a PayTypeEnum, ALIPAY_APP when isAlipay is true and WXPAY_APP otherwise, and stores it in `pte`. Then, only if adapter.checkedProduct is non-null, it builds a ConfirmOrderDto from sku, that value, getPayDesc() and price. It calls viewModel.wxConfirmOrder for WXPAY_APP and viewModel.confirmOrder for anything else. With no checked product it just shows the "请选择商品" toast. The only problem is readability: a three-letter abbreviation at the point where the payment channel is chosen. I'll rename the local to `payType`, which matches the enum it holds.

This is a pure rename scoped to one function. The declaration, the DTO argument and the equality check all change together, and the branching and arguments stay identical. Inside the `apply` block, even if the new name clashed with a property on the checked product, it would still resolve to the local, not the receiver's member. So I don't need to check the product class for a `payType` field. No test needs to change beyond confirming that the routing for each payment type and the toast path behave as before.